Copying text to the clipboard through our helper misbehaves. The "复制文本成功" toast may not reliably appear for the copy just made, and every later clipboard change, including from other apps, can pop up one or more extra toasts. Each copy should show exactly one success toast.

Right now `copyToClipboard` calls `clipboard.setText(str)` first and only then registers an `OnPrimaryClipChangedListener`, which is never unregistered. Because the listener goes in after the clip has already changed, whether it sees that change depends on timing. Each call also leaves one more listener attached to the `ClipboardManager`. After a few copies, a single clipboard change sets off several toasts, and any later change in the process's lifetime, even one made by another app, shows "复制文本成功" for nothing.

I'll register the listener before calling `setText`, so the change we cause is the one it sees. Inside `onPrimaryClipChanged` it will remove itself with `removePrimaryClipChangedListener(this)` before showing the toast, making it a one-shot. The anonymous class can capture `clipboard` because the local is never reassigned. One edge case stays open: if no change callback ever arrives, the listener lingers until the next clipboard change and then cleans itself up. A test should check that two copies give exactly two toasts and that an outside clipboard change afterwards gives none.